The compass dial in the alignment panel gets its label input as a text style object. The panel fills that slot with the preferences object it creates once per call site from the application context. That object does not give the dial the drawing data it now needs. The dial should instead use the app-level frame provider that the panel creates once, from the application context. It must still rebuild when that provider instance changes and stay cached otherwise. Without this, the dial cannot draw from the shared source, and each screen risks holding its own context.

Today RadialLabelContent stores a LabelStyle in a field named textStyle. It takes it in the constructor, between hiddenIndices and points, and uses it in two places in the dial block. First, it is one of the values checked with composer.h to compute dialInvalid, which decides whether the remembered CompassDial is rebuilt. Second, it is passed straight into the CompassDial constructor, after endMapper. The panel remembers a Prefs built from the application context and passes that Prefs into this slot. So the dial is typed against a label style, while the object it receives is really the remembered per-call-site instance.

I want the dial to depend on the frame provider directly. I will retype the field and the constructor parameter, name them frameSource, and pass frameSource on to CompassDial. The panel will remember a FrameSource built from the application context in place of the Prefs, in the same remember slot and with the same once-per-call-site comment. I considered keeping the LabelStyle parameter and adapting the provider to it. That would hide what the dial actually uses and add a layer for no gain, so a direct type swap is cleaner.

The frameSource must stay in the dialInvalid key. Because the panel remembers it, its identity is stable across recompositions and does not force spurious rebuilds. A new instance, for example after the call site leaves and re-enters composition, still rebuilds the dial so it does not keep drawing with a stale source. CompassDial's constructor has to accept the new type, and any other callers of RadialLabelContent or CompassDial need a look. A test should check three things: the dial is reused when recomposed with the same frameSource, it is rebuilt when a different instance is supplied, and the panel builds its source from the application context.